The favorites list adapter looks up its layout, views, drawables and dimensions by bare integer numbers. Nobody can tell from the code which layout is inflated, which view becomes the title or avatar, or which image is the fallback. The numbers also silently go stale whenever the resource table is regenerated. The adapter should refer to every resource through the project's named resource constants, with the same runtime behaviour as today. That makes the code readable, lets the build catch missing resources, and keeps it working across resource changes. The sibling forum adapters and item views are getting the same treatment.

Right now this adapter works only because each integer literal happens to match the current generated resource table. The static block sets `failResId` and `emptyResId` of the shared display options to 2130837835. The constructor calls `getDimensionPixelSize(2131100079)`. `getView` inflates 2130903559, pulls ten child views out by numeric id into a `FavoriteHolder`, and reads the corner radius from dimension 2131100137. None of these numbers says what it refers to. If any resource is added or removed, the ids can shift. The adapter would then inflate the wrong layout or get null back from `findViewById`, and the compiler would not notice.

The fix is to replace each literal with its symbolic `R` reference and change nothing else. The drawable becomes `R.drawable.forum_default_logo`, the layout `R.layout.forum_favorite_item`, and the two dimensions `R.dimen.forum_favorite_avatar_size` and `R.dimen.forum_attach_corner_radius`. The ten views map to `R.id.favorite_avatar`, `favorite_author`, `attachments_layout`, `attachment_count_view`, `favorite_board`, `favorite_time`, `favorite_title` and `attach_view_1` through `attach_view_3`. I could keep the numbers and add explanatory comments, or pull them into local constants. That would still hard-code values the build generates, so only the `R` references remove the fragility. I am mapping each number to a name, so I have to confirm every pairing against the resource files. I also check that each name actually exists in the layout that gets inflated.

Some numbers are shared across files, and the names need to agree. 2130837835 is also the fallback image in `ForumPostAdapter`, where it is becoming `R.drawable.forum_default_logo`. 2131429198 is the title view in `ReplyAdapter`, where it is becoming `R.id.favorite_title`. Using the same names here keeps the meaning consistent. It also suggests that the reply item layout reuses the `favorite_title` id, which I should still confirm. The constructor's `getDimensionPixelSize` call discards its result. I am leaving that call in place and only naming its argument, because this work is meant to be a pure renaming with no change in behaviour. Casts, the holder-reuse path through `getTag`, and the rounded-option sizing from the avatar's layout params all stay as they are.

Other files need the same conversion: `ForumPostAdapter`, `ReplyAdapter`, `GameItemView`, `LinearItemView` and further adapters. The view ids, dimensions and drawables are not all converted in one place, so each file has to be checked separately. `LinearItemView` still inflates a bare layout number, which probably needs a follow-up look. The file also needs access to the app's `R` class. It sits in the same package or already imports it in the sibling files, and I still need to check that.

A test should check that each favorite row is built correctly. It would inflate the item through `getView` with a null `convertView` and assert that every holder field is non-null and of the expected type. The avatar's layout params should also give a usable width and height. It should also check that the static display options use the forum default logo for both the empty and the failure case. Then any mismatched name causes a clear failure instead of a blank or crashing list.